The conversation tab host fragment calls one-letter methods like g, a, l and q where it means setting arguments, reading a string resource, getting the context and getting the child fragment manager. Nobody can tell what these calls do without digging. The wanted outcome is readable, standard fragment method names throughout, so the code can be understood and safely maintained.

Right now FragmentConversationsTabHost does four things through single-letter calls. In newInstance it hands its Bundle over with HostFragment.g(bundle). It builds the three StripPage titles (all, selling, buying) with a(R.string...). It constructs TabPagerAdapter with l() and q(). From the surrounding usage, these are probably setArguments, getString, getContext and getChildFragmentManager. The adapter must get the child fragment manager, not the parent one, because its pages are nested fragments. So I have to map q() to getChildFragmentManager and not to getFragmentManager. The other tab hosts use the same letters for the same calls, which supports this mapping.

This is only a renaming, and behaviour should not change. Page order, the titles and setPagingEnabled(false) all stay as they are. Sibling fragments such as FragmentSellingTabHost, FragmentVasIntroTabHost and FragmentFilteredProducts need the same treatment so the codebase is consistent. BaseFragment probably needs a look to confirm the named methods resolve. A test should check that newInstance sets a non-null argument Bundle and that the pager shows three tabs with the expected titles in order.